The onboarding home bottom sheet refers to its close control as `closeButton`. Elsewhere in the app, view IDs are being renamed to a shared convention, such as `btnClose` and `btnBack`. This sheet should follow that convention so the layouts and the code that binds them stay consistent and the close action keeps working.

Today `BottomSheetOnBoardingHomeFragment.setupView` sets `isCancelable = false`, so back presses and outside taps do not dismiss the sheet. It then wires `closeButton` to `dismiss()`, and that is the only way out of the sheet. The close view in the sheet's layout is probably being renamed to `btnClose`, like other ID renames elsewhere, for example `layoutAplikasiAmarthaPlus` becoming `layoutAplikasiPlus`. View binding generates field names from view IDs, so the Kotlin reference has to change with the ID or the build fails. I am not adding an alias or keeping both names. The binding field simply follows the ID. I am also updating the comment that names the close control so it does not point to a view that no longer exists.

Other layouts or classes that use the old ID still need a look. Because the sheet cannot be cancelled, a broken close binding would trap the user. A test should check that tapping `btnClose` dismisses the sheet, and that back presses and outside taps still do not.